The timeline row in the member profile adapter is tied to a dedicated timeline item binding. The timeline row should instead use the same shared list item layout binding that the catch-up row already uses. This keeps the profile screen's row layouts consistent and removes the adapter's dependence on the timeline-specific binding.

Right now MemberProfileAdapter imports both ListItemBinding5 and MemberProfileTimelineItemBinding. onCreateViewHolder inflates ListItemBinding5 for the catch-up view holder, and for the TIME_LINE view type it inflates MemberProfileTimelineItemBinding and hands it to MemberProfileTimelineItemViewHolder, which declares that binding type. To move the timeline row onto the shared layout, I swap the timeline binding for ListItemBinding5 in three places: the import, the inflate call for TIME_LINE, and the view holder constructor type. The view holder type is the one that matters. Swapping only the inflate call would not type-check against the constructor. I am replacing the import line in place rather than deleting it, so ListItemBinding5 ends up imported twice. That duplicate should be removed.

The main risk is inside MemberProfileTimelineItemViewHolder.setInfo. It works with the timelineList of TimelineFeeds and probably reaches views through the binding, maybe a RecyclerView set up with LinearLayoutManager and WidgetTimelineDiscoverAdapter. Every view id it touches has to exist in ListItemBinding5's layout with the same view type, or the build breaks. I still need to check that, along with the layout XML and any other users of the old binding, which likely lie elsewhere in the project. A test should confirm that the TIME_LINE view type inflates and binds timeline items correctly. It should also confirm that the catch-up row behaves exactly as before.